The options menu in BiHClass sets how its two action bar items show by passing a bare number, explained only by a comment. Both items must stay always visible in the action bar, but the intent should be readable in the code itself. Otherwise the value is easy to get wrong when someone edits it.

Right now onCreateOptionsMenu adds the weather-outlook item (id 22) and the refresh item (id 12) and calls setShowAsAction(2) on each. The comment explains that 2 means SHOW_AS_ACTION_ALWAYS. The code works, but the meaning lives only in the comment, and a typo in the number would compile without complaint. I will use the named MenuItem.SHOW_AS_ACTION_ALWAYS constant so the code says what it does. I will also trim the comment so it no longer explains the number. The note that ids 22 and 12 must match onOptionsItemSelected stays, since that coupling is still real.

This activity is a SherlockFragmentActivity, so Menu here is probably the ActionBarSherlock type. I need to check that the MenuItem import points to that library's MenuItem and not android.view.MenuItem. A wrong import could fail to resolve on older API levels. The behaviour should not change, because the constant's value is the same as the number used now.